Each time a LogUploader is constructed, the package name gets prepended to the static upload action again. After the second instance the action string no longer matches what receivers expect. Creating more than one uploader should leave the action at exactly one package-name prefix.

The field uploadAction is static and starts as ".xmlog.XMLOGUPLOAD". In the constructor I unconditionally assign context.getPackageName() + uploadAction. The first instance gives the right value. Every later instance stacks another copy of the package name on the front, so any broadcast or intent filter built from uploadAction diverges. The comment on the field even documents this growth as current behaviour.

The smallest fix is to prepend only when uploadAction does not already start with the package name. That keeps the field public and static, so other code that reads it is probably unaffected. I also rewrite the comment so it says the first instance prefixes and later ones leave it unchanged. Making the field non-static or computing the action locally would be cleaner. But anything outside this file that reads LogUploader.uploadAction would then have to change, and I'd need to check those callers first. One edge case: the guard only checks for the package of the current context. A different package name would still be prepended, which shouldn't happen within one app. A test should construct two LogUploaders with the same context and check that uploadAction equals the package name followed by ".xmlog.XMLOGUPLOAD" exactly once.